The routine that locates emoji metadata inside a mapped font file returns a value of an unclear type whose fields (`a`, `b`, `c`, `d`) are filled in by hand. It also reads the font's table directory through an unclear reader wrapper. The result should be the library's standard `MetadataList`, set up the normal way. Parsing should work directly on the mapped data, so the code is readable and stays consistent with the rest of the emoji library. Behaviour has to stay the same: the same tables are found, the same offsets are used, the same errors are raised, and the caller's buffer is left untouched.

`P` duplicates the `MappedByteBuffer` so the caller's position and byte order are not disturbed. It then wraps the duplicate in a `t` reader and moves through the sfnt-style directory with `reader.f(n)` for skips and `reader.e()` for the 32-bit offsets and counts. The raw buffer comes back out through `reader.a`. The table count is rejected above 100. The loop looks for the tag 1835365473 ("meta"), and inside that table it looks for the tags 1164798569 or 1701669481 ("Emji"/"emji"). Once one is found, it switches the duplicate to little-endian, works out the root position from the int stored at the entry start, and assembles a `v0.b_2` by assigning its buffer, root position, table offset and a short read from that table one field at a time.

The problem is not a wrong result but how unclear the code is. Neither `t` nor `v0.b_2` says what it is. The hand-filled fields copy what a flatbuffer table's own initialisation should do, so anyone reading has to check the field arithmetic by hand. The emoji library already has `MetadataList` with `__init(position, buffer)`. I'll return that type and let `__init` set up the root and its table from the same position and buffer. It probably computes what the manual assignments computed, but I still want to confirm `__init` matches the current `c`/`d` assignments before relying on it.

For the directory, I'll drop the wrapper and read straight from the duplicate. Skips become plain position moves through a small private helper. The unsigned 32-bit reads become `getInt() & 0xFFFFFFFFL`, which the `long` variables that hold `e()`'s results imply is what it did already. One other option is to keep `t` only for the skips. That still leaves an unclear dependency for something that takes one line. Reading from the buffer directly also makes it plain that every position change lands on the duplicate, which matters because the final `position(dataOffset + metaOffset)` and the `order` switch both act on that same object.

Edge cases to keep: the directory must stay big-endian and only the metadata block little-endian, so the order change must still come after all directory reads. The skip to the meta table is still `(int)(metaOffset - buffer.position())`, an unsigned offset narrowed to int, and I won't change that conversion. The `> 100` check and the single "Cannot read metadata." `IOException` for every failure path stay the same. Entries whose tag matches neither emji variant still only advance the counter after their three ints are consumed.

Beyond this method, the `t` import goes away, so I must check nothing else in this class still uses `t`. Every caller of `P` currently receives `v0.b_2`, and each needs a look to make sure it accepts `MetadataList` or uses only members that `MetadataList` exposes.

A test should build a small synthetic font buffer containing a directory with a "meta" table and an "Emji" entry pointing at a flatbuffer. It should assert that the returned `MetadataList` reads the expected list, and that the original mapped buffer's position and order are unchanged. It should also assert that a header claiming more than 100 tables throws. A file with no "meta" table, or with a meta table lacking an emji entry, should throw the same `IOException`.